In voice chat, each voice message row replaces the shared player when it binds. Playback started from one row can then keep running after stopAudio is called, because stopAudio reaches a different player. Stopping should reliably halt whatever voice clip is playing. A clip whose file fails to load should not try to start.

Right now setContent assigns a fresh MediaPlayer to the mediaPlayer field every time a row binds. The click listener reads that field when the click happens. So a clip started from a row uses whatever player existed at that moment. Once another row binds, the field points to a new instance. The old one keeps playing, and stopAudio can no longer reach it. The old players also stay around unreleased. I'd rather keep a single player and create it only when the field is null. Each click already resets it before setting the data source, so one instance can serve every row, and stopAudio always hits the one that is playing.

Separately, start() is called after the try/catch. If setDataSource or prepare throws, start still runs on a player that is not prepared. I'm moving start inside the try so a failed load skips playback. A test should bind several rows, play from an earlier row, call stopAudio, and check that playback stops. It should also check that a bad file path doesn't crash. I still need to look at whether anything releases the player when the view is torn down.